The certificate-error dialog in VooMStrategyF's web client builds its alert through single-letter builder calls (o, h, m, j, a) whose meaning is unclear. It is hard to read and may not build against the standard dialog builder. Use the ordinary, readable builder methods without changing what the user sees or what each button does.

Right now, when the web view reports a certificate problem, the handler composes a message ending in "Do you want to continue anyway?" and passes it to a builder through calls named o, h, m, j and a. From how they are used, these are the title, the message, the "continue" button that calls handler.proceed(), the "cancel" button that calls handler.cancel(), and the step that produces the dialog before show(). Because the names say nothing, a reader has to infer the mapping, and they probably don't resolve against the AlertDialog.Builder API the project compiles with.

I'll map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the strings, button order and listeners exactly as they are, so only the naming changes. I still need to check how `builder` is declared and imported in this file, so these methods resolve on the right class, whether the framework or support builder. A check should confirm that the title and message appear, and that "continue" calls proceed while "cancel" calls cancel.